Going live as a co-host can crash. When the co-host controller's section holds a row that is not an action row, such as its header, syncing the camera and mic toggles fails. The toggles should reflect the current camera and mic state, and non-action rows should be ignored.

In broadcastAsCohost, the code sets cameraEnabled and micEnabled on the CoHostControllerFragment from AgoraChannelController. It then walks controllerSection.items and casts every entry to CoHostActionItem. The comment there even warns that any other item type throws ClassCastException. The section has a header, so the assumption is wrong, and that is the crash. I'll enumerate the rows through the section's own accessors, size() and getItem(index), and keep only the CoHostActionItem instances with filterIsInstance. The header and any other non-action rows are then skipped rather than rejected. The existing cast inside the loop becomes redundant but harmless. The comment needs rewording to say the header is skipped.

Setting each toggle's active flag probably means building an updated item with the isActive copy helper from app.support and handing it to the row's updateItem. So that import is needed, and the per-row body still needs a look. An empty section or a header-only section should just do nothing. A test should build a section with a header plus camera, mic and some other action rows, and run the sync. It should check that there is no exception, that camera and mic rows get the right active flags, and that the other actions stay unchanged.